The follow test for the map (J6) only covers trackers that already have a position. There is no check of what happens when the user picks, from the map filter's list, a tracker the server knows but that has never sent a position. The open info window should then close, since there is nothing to show, and a test should pin this down so it does not regress.

Today followOneTracker sets up two trackers that both report positions. It follows one, then moves the map by gesture, and the final check is that the info window is gone. A third tracker with no position is never set up, so choosing it in the filter list is never exercised. I add an idle IMEI to the j6 user. I create its feed with computeIfAbsent, give it type "GT06" under the server lock, and attach it as a car named "Idle" with addCar. Only the feed type is set and no position, which is exactly the case I want. I keep the existing gesture assertion and the idle() before it so the window state has settled.

After the gesture, I reopen the info window by tapping trackerA's marker and assert it is shown. That way the next assertion proves the window actually closes, rather than passing because it was already closed. Then I open the filter dialog, find the "Idle" row in recyclerViewUni, and press its checkBoxItemTracker. The test must pin down that the info window ends up GONE. If the app does not already close it here, the app side needs a look too.